Call sites reach the shared config, config-store and logger singletons through several inconsistent routes: `RemoteConfigManager.lock.getConfigHolder()`, `ConfigStore.instance.get()`, `FileLogger.LOCK.getInstance()` and others. That makes the code hard to read and easy to get wrong. We want one consistent accessor per singleton used everywhere, with no change in behaviour.

In ProviderLambda the cases that return global instances each reach them differently. Case 3 returns `ConfigStore.instance.get()`. Case 6 returns `FileLogger.LOCK.getInstance()`. Case 8 and the repository setup both call `RemoteConfigManager.lock.getConfigHolder()`. Other files use still more forms: `FileLogger.LOCK.get()`, `FileLogger.instance`, `ConfigStore.holder.getInstance()`, and a cast on `RemoteConfigManager.lock.getInstance()`. Each caller has to know which holder or lock field to go through. I am settling on `RemoteConfigManager.getInstance()`, `ConfigStore.getInstance()` and `FileLogger.LOCK.getLogger()`. I keep FileLogger behind its LOCK object instead of adding a static on the class, because that is the shape most callers already have.

The rule for case 3 onward stays the same: call `module.getSettings().getClass()` first, then return the global. ConfigStore's import moves from `store` to `config`, so every file that imports it needs updating. One Kotlin caller also switches `recordException` to `logException` and reads `remoteConfig` instead of `config`. Whether `getInstance()` still returns a type assignable to `ConfigHolder` in the repository setup still needs a look. A test should pin down that each provider case returns the same object as repeated direct `getInstance()` calls.